In the engine host class, the private field that holds the plugin dispatcher has a singular name, but it does not hold one plugin. It fans calls out to every registered plugin: it initialises them all, pauses and resumes them all, destroys them all, and forwards activity results and web commands to them. Call sites such as a bare "pauseAll" on a field named for one plugin read as if a single plugin were being handled, which misleads anyone tracing lifecycle code. The field should be renamed so it says it holds the whole set, with no change in behaviour.

Today the host keeps a private PluginDispatcher in a field called plugin. It is created in run() after the listener is registered and setCKA is called, and initAll is called on it with the engine handle and the host itself. After that it is used in five places, each guarded by a null check. onActivityResult passes it any request code that is not handled by the earlier branches. onWebCommand forwards web commands to it. The resume path calls resumeAll and onAppBackground calls pauseAll. Shutdown calls destroyAll and then sets the field to null. So every use works on the whole group of plugins, and none works on a single one.

The trouble is only the name. "plugin" sitting next to methods with an All suffix suggests one instance. The class also implements PluginHost, so a reader can easily assume the field is one plugin talking back to its host. I could call it dispatcher or pluginDispatcher instead. But this class is also a Handler.Callback with its own message handling, so "dispatcher" alone is vague, and pluginDispatcher is long for something referenced this often. The plural plugins matches the fan-out methods and reads naturally at every call site, so I am going with that.

Behaviour must stay exactly the same. Every null check stays as it is. The ordering in shutdown also stays: destroyAll runs first and the field is nulled afterwards, and only then is SnsNotificationHandler reset. The field is private, so any reference I miss inside the class fails to compile rather than silently binding to something else. Nothing outside the class can touch it directly. It is still worth a quick search for reflective or string-based access by field name, and for comments that mention the old name, though I expect none.

No other file should need editing. As for tests, this is a pure rename, so a clean build is the main check. Any existing coverage should pass unchanged: activity results with unclaimed request codes reaching the dispatcher, pause and resume being forwarded, and the dispatcher being destroyed and cleared on shutdown. If that coverage is missing, a small test that these forwards still reach the dispatcher would lock the behaviour in place.